The clone() methods of the value objects are full of casts such as (String), (Boolean), (Integer) and (ArrayList) on every cloneHelper result. This is noise, and the raw ArrayList casts cause unchecked warnings. Clone code should read as plain assignments wherever the helper already returns the field's own type, while behaving exactly as before.

Right now AssetTypeVO.clone() casts cloneHelper results for bundleDefIds, contentTypeIds and the three Boolean flags. Yet description is already assigned without a cast, because its static type String picks a typed overload. So the base class already dispatches by static argument type for some cases, and the casts on the others are redundant or, for the list fields, raw and unchecked. I rely on cloneHelper giving back typed results for String, Integer, Boolean and the list fields. That part of the base class probably needs a look or a small change first. I keep the casts for ResourceId here, and for Date, LocaleId and Map elsewhere, since those calls probably still return Object. I don't switch to a single generic helper, because that would touch every cast site and might change which overload runs.

The same cleanup applies to AbstractMetadataValueObject, EnumValVO, EnumTypeVO, ActorVO and UserVO. I need to check that each field's declared type matches what the overload returns, or the code won't compile. Null fields must still come through as null. A test should clone each VO with both populated and null fields. It should check that the copies are equal to the originals and that the list fields are independent of them.